The entry/exit delay settings screen no longer builds. Its UI model now uses different property names: text fields end in "Text", slider positions are "indexes", and label lists are "stepper labels". The view model that builds the loaded state still passes the old names, both for the model's fields and for the loaded state's own parameter. The view model should build the loaded state against the current model names so the screen compiles again. The values shown must not change: the same contentful strings, slider positions and labels as before. Other settings screens with renamed models need the same care.

Right now the view model builds EntryExitDelaySettingState.Loaded by passing data = EntryExitDelaySettingUi(...). It fills fields such as homeHeaderContentfulString, entryHomeProgress and entryHomeProgressLabels. The model class now declares homeText, awayText, entryHeaderText, entryDescriptionText, and index and stepper-label fields for entry and exit, home and away. It has also gone from internal to public. The old argument names no longer match anything, so this call is what breaks the build. The Loaded state's parameter is probably now named entryExitDelaySettingUi rather than data. Its declaration still needs a look to confirm that.

The fix is a straight rename at the call site. I could add a small adapter or keep the old names as secondary properties on the model. That would leave two vocabularies for the same data, and the model's doc comment already talks about indexes and stepper label lists. So I'll use the model's names directly. HOME_ID maps to homeText, AWAY_ID to awayText, the entry and exit header and description ids go to their matching Text fields, and each generateDelayLabels call goes to the stepper-label field for the same setting. Every value expression stays exactly as it is. The only thing I have to get right is pairing each value with the correct new name, because a swapped home/away or entry/exit pair would still compile.

On edge cases, the index math doesn't change. entryHome / 5 and exitHome / 5 are not offset. The away values subtract SS3_ENTRY_DELAY_AWAY_MINIMUM or SS3_EXIT_DELAY_AWAY_MINIMUM before dividing by 5. The comment says steps are counted from each setting's minimum, so the home formulas match it only if the home minimums are zero. That's worth checking separately, but it isn't part of this rename. The model's doc also says nothing checks that an index falls within its label list. Missing contentful ids still fall back to an empty string.

Other settings view models move to renamed models at the same time. AudioAlertsSettingViewModel now passes audioAlertsSettings and builds AudioAlertsSetting with settingType, headerText, descriptionText and tipText. StatusLightsSettingViewModel now passes statusLightsSettingUi, statusLightSettings and lightPatterns. Its dialog uses message, positiveButtonText and negativeButtonText. The OTA resources expose completedButton as a property. Any composables, previews or tests that read the old entry/exit field names also need updating, and I should search for them.

A test should drive the view model to the loaded state with known contentful strings and known delay values. It should then assert that each Text field holds the string for its own id. It should check that the home and away indexes match the current formulas, and that each stepper-label list comes from the right minimum and maximum with 5-second steps. Those assertions catch any swapped pairing that the compiler would let through.